The dashboard screen subclasses a base activity called `e_2`. It reads and writes the stored question set through a JSON helper named `i`, using single-letter methods `b` and `f`. It is unclear what these names are, and they make the screen hard to follow. They also get in the way of building it and of exercising it in local Robolectric tests.

The dashboard should run as a normal AppCompat activity and use Gson for the "questionsData" JSON in the "topics" preferences. Existing stored progress must still load. First-launch seeding and progress counting must behave exactly as they do now.

DashboardActivity extends `e_2` and uses `new i()` as its JSON handler. It parses with `b(string, Data.class)` and serializes with `f(data)`. Two places do this. `updateProgress` reads "questionsData" and counts total and solved questions. The setup path reads the same key and treats a null parse as first launch. On first launch it loads the bundled asset, clears `done`, `marked` and `saved` on every question, and writes the result back. Both the base class and the helper are opaque names. New tests build this activity under Robolectric and decode stored preferences with Gson, so the screen must rely on the same well-known types the tests use.

I am swapping in `AppCompatActivity` and `com.google.gson.Gson`, using `fromJson` and `toJson` at every call site. I am not wrapping the unclear helper or adding an adapter. The calls map one-to-one, and using Gson directly means the app and the tests agree on one JSON format. The first-launch check depends on an empty stored string parsing to null. Gson's `fromJson` on "" should give null, but the dashboard seeding test needs to confirm it. The log of the first 100 characters of the serialized data is unchanged. The `d_2` import is also left alone for now.

LoginActivity has the same base class and JSON helper, so it needs the identical conversion. In one anonymous callback there, `this` is passed to `b.c.a.b_2` and `b.c.a.a_2`. That inner `this` probably means the listener rather than the activity, so it should become `LoginActivity.this`. Tests should pin down several things. A fresh dashboard should seed questions with every flag cleared. Its counts should match the stored data. It should recount after returning from a topic. Topic cards should reflect done questions written through Gson.